The shared string and hash helper used by value classes like SingleUnitState has a cryptic class name and single-letter method names. This makes every hashCode that calls it hard to read and review. I want it renamed to something self-explanatory everywhere, with hash values left exactly as they are.

Right now SingleUnitState.hashCode folds feedbackText into the running hash through a0_2.i(feedbackText, i3, 31), then adds feedbackUnitId and multiplies by 31. The name says nothing about what the call does. It probably adds the string's hash to the accumulator and scales it by 31, but a reader has to go and check. The same helper appears with other one-letter methods in many classes: i and f as the hashing step, t and r as toString finishers. I could inline the arithmetic at each call site, but that means touching a lot of expressions where a misplaced multiply would quietly change hashes. A rename keeps one helper and one behaviour.

So I rename the class and give the hash methods and the finisher methods clear names, merging the letters by role. In this file that means updating the import and the one call. Every other importer, including ones I haven't checked yet, has to move too, or the build breaks. The helper's body must stay the same, including however it treats a null string. A test should confirm that equal SingleUnitState instances still give equal hashes, and that hash values for fixed inputs match the values from before the rename.